The generated-style binding classes, including the one that binds DestinationViewModel to the profile screen, call the data binding and lifecycle libraries through short, unclear names. Examples are c(), j(), h(), q(), d() on LiveData, l() on MutableLiveData, ViewDataBinding.o, j4.d_2.a and h1.c_2.h. These names don't match the libraries' public API, so the classes are hard to read and probably won't build against the real libraries. The bindings should call the standard public methods and types directly. How they behave on screen must not change.

Right now this binding overrides methods named c(), h() and j(), and calls q() to schedule a rebind. Each LiveData is read through d(), and the menu click writes to menuClicked with l(). The API-level guard reads ViewDataBinding.o, text is set through j4.d_2.a, and the click listeners null-check their View with h1.c_2.h. The busy field is cast to androidx.lifecycle.y_2. What each call is meant to do is clear from the surrounding comments. The constructor "starts with a full rebind", so j() is invalidateAll. c() copies and clears the dirty flags, so it is executeBindings. h() reports pending work. d() returns the value that safeUnbox unwraps. None of those names are what androidx.databinding or androidx.lifecycle expose, so the @Override annotations and calls probably don't resolve.

The fix I want is to name things after the public API. c() becomes executeBindings, h() becomes hasPendingBindings, and j() becomes invalidateAll. q() becomes requestRebind, d() becomes getValue, and l() becomes setValue. The API guard uses SDK_INT. Text goes through TextViewBindingAdapter.setText, the listener parameter check goes through Intrinsics.checkNotNullParameter, and the busy cast targets MutableLiveData. Another option would be thin alias methods in the base binding class that forward the short names. I'd rather not do that: it keeps unclear names alive in every binding, and it adds a layer that hides what the library does.

Behaviour has to stay exactly as it is. invalidateAll still assigns 0x00400000L to dirtyFlags under the lock rather than OR-ing it in, and then requests a rebind. hasPendingBindings still returns true for any non-zero bit. The null handling stays the same because safeUnbox wraps getValue: a missing view model or value still hides views and gives 0 for colors and resources. I need to check that TextViewBindingAdapter.setText does what j4.d_2.a did. It probably skips the write when the text is unchanged, which matters for the SpannableString fields name and rating. The menu click now uses setValue. That is fine on the main thread, where click callbacks run, but setValue is not postValue, so I should confirm nothing calls that path from a background thread.

The cast in the busy handler relies on the view model's busy field being a MutableLiveData. Elsewhere it is declared as a raw LiveData, so the cast is unchecked. I need to confirm the field's real type. The setter that calls notifyPropertyChanged(48) also switches to requestRebind.

This isn't limited to one file. The same renaming goes through the other bindings: CheckoutBinding, MenuButtonsBinding and PhoneNumberBinding. That means mapBindings, IncludedLayouts with setIncludes, R.id, DataBindingComponent in the constructors, onFieldChange and updateLiveDataRegistration. The base classes these bindings extend, such as ProfileScreenBinding, must declare or inherit the matching standard method names, or the overrides will break. I also need to check the field-change dispatch method in this file, the one whose case 17 routes to onChangeModelBusy. Its name should match onFieldChange, as it does in MenuButtonsBinding.

A test should inflate the layout with a lifecycle owner and a DestinationViewModel, then set each LiveData and call executePendingBindings. It should check title, subtitle, price and count text, and the visibility driven by the boolean flags, including a null value hiding the view. It should check that hasPendingBindings is true right after invalidateAll and false after execution. Clicking the menu button should leave menuClicked at TRUE. An empty name should hide nameText.